The sign-in reward screen no longer builds. It still refers to things the project has dropped or moved: a resource holder class used for view IDs, strings and the layout, an event builder and a Retrofit helper in a `core` subpackage, and ad loading, placement and result-page types that now live under other names. Other activities are moving to the app's own generated resources and current ad classes. This screen needs the same update so it compiles and behaves as before: it loads ads, shows the video ad, verifies the sign code, opens the reward result page and binds its views.

Right now SignRewardActivity gets every view ID, the event-prefix string and its layout through AppResources2 (IdRes2, StringRes2, LayoutIds). It imports EventBuilder and RetrofitHelper from app.ads.core. It builds its three LoadingDialog2 requests with AdPlacement.PRIMARY, SECONDARY and TERTIARY. It loads the video ad through VideoAdLoader with a VideoAd.AdListener. When verification succeeds it opens RewardResultPage. The shared resource holder and those core-package classes are going away, so the screen has to point at what replaces them.

The other activities being moved show where things land. AppResources2 gives way to the app's own R class, and the core-package imports flatten into app.ads. App-level types such as AdManager, AdType, BaseActivity, RewardInfo2 and WithdrawResultActivity come from the bus.realtime.sjdtdhmf package. I follow the same mapping here rather than inventing a local shim. A shim would keep a second resource indirection alive after the rest of the app has dropped it. Concretely, I switch to R.id, R.string and R.layout. EventBuilder comes from app.ads. The service lookup goes through SdkFacade.getService in place of RetrofitHelper.getService. The placements use AdType. Video loading uses AdManager.getInstance().loadAd with an AdQueueManager.AdListener. The success path launches WithdrawResultActivity with the same rewardInfo. The new package is explicit and these types used to resolve elsewhere, so I import BaseActivity, R, ResourceTextView, RewardInfo2 and the ad classes from it outright.

Resource names need care. In some of the other screens the R names are snake_case versions of camelCase holder fields, for example dialogView becoming dialog_view. Here the holder fields are already snake_case: iv_close, tv_countdown, progress_layout, tv_action, loading_view, iv_logo, action_layout, event_prefix and activity_sign_reward. So they carry over unchanged. I still need to confirm each one exists in the layout and string XML, because a missing ID fails at compile time, not at runtime. The cast on closeButton and the call to ResourceTextView.getDecodedText stay the same apart from the argument.

The requestJson callback is currently an untyped lambda, content -> handleSessionId(...). With DataCache's callback type resolving differently, inference may become ambiguous if requestJson is overloaded or its functional interface is generic. Giving the parameter an explicit String type settles that without changing behaviour. The AdQueueManager.AdListener interface has to offer the same onAdShow(int, String) signature and whatever other callbacks this anonymous class overrides. I need to check that against the real interface before relying on @Override. WithdrawResultActivity.launch also has to accept a Context plus RewardInfo2, the way NewcomerActivity already calls it.

Behaviour should not move. The same three ad requests go out in the same order, using the same sourceId. The wallet-dialog suppression when disableWallet is set, setting the sign flag and finishing the activity all stay exactly as they are. Files not yet migrated may still import AppResources2 or the core packages, so a project-wide search for those references is the other thing that has to happen alongside this one.

For verification, the main check is that the module compiles, since nearly all of this is symbol resolution. Beyond that, an instrumented or Robolectric test should inflate the activity and assert three things. First, getLayoutId returns R.layout.activity_sign_reward. Second, setupViews finds non-null close, countdown, progress, action, loading and logo views, and the action button starts GONE. Third, the action layout gets a click listener. A test of the verification success path should confirm that WithdrawResultActivity starts with the passed RewardInfo2 and that the activity finishes.